Several names in the game code no longer say what they hold, and the sprite loader is one of the worst cases. Its load parameter is called flip, but it darkens palettes for night and has nothing to do with mirroring. The slot parts drawn for a frame read from a static called player, yet that field holds whichever actor is being drawn, which need not be the player. These names mislead anyone reading or testing the drawing code. They should be renamed to match their real meaning, with behaviour left exactly as it is.

In Sprite.load, the third argument is compared to 1. When it matches, every palette colour is halved and tinted with 0x101830. The doc comment already says this is the night case and that facing is mirrored per draw, yet the parameter is still named flip. I am renaming it to night and rewording the comment to match. The check stays night == 1, so callers pass exactly what they pass today. The arithmetic does not change.

The other misleading name is in drawFrame. A part whose flag has bit 0x80 is drawn as a slot: the code looks up the sprite through GameCanvas.player.spriteIds[part], sets drawMode from player.drawMode[part], and draws frame 0 at dx, dy. Anything that draws an actor's composite frame has to point that static at the actor first, so the field really means the actor currently being drawn. Calling it player suggests the slots always come from the player's outfit. I am renaming the field on GameCanvas to drawnActor and updating both reads here plus the class doc comment. An alternative would be passing the actor into drawFrame, but that changes signatures and call sites. This work is meant to be a rename only.

Every assignment to the field elsewhere has to follow the rename. The same goes for anything that reaches GameCanvas fields by name through reflection, as the integration tests do with other fields such as actorLooks. I still need to search for string references to "player". Tests only need to show that nothing changed: night sprites load with darkened palettes, and slot parts still take their sprite and draw mode from the actor being drawn.